The web tab built by WebFragmentModule still opens the old generic web fragment. That page is not the web module's page, so the JS bridge cannot hand it page data, and it does not wait for AdManager to answer before it loads. The tab should be the web module's page.

Today WebFragmentModule checks the configured URL, returns null if it is empty, and otherwise builds a plain WebFragment from app.core2.web with the arguments from buildArguments(url). Elsewhere the app is moving to QfqWebViewFragment. WebModuleBridge now checks for that type before calling setPageData. AdManager2 gains a listener list, so that type of page can probably hold off loading until AdManager has answered. A WebFragment tab fails both of those checks. It never receives page data from the bridge, and it loads without waiting for the user.

The fix is to create a QfqWebViewFragment in place of the WebFragment and keep the empty-URL guard and the argument building as they are. I still need to check that QfqWebViewFragment reads the keys that buildArguments writes. The test sets up a main activity with a WEB bottom-navigation entry while AdManager2 is pending. It should pin down three things. The fragment in the container is a QfqWebViewFragment. Nothing loads until answered() is called. After that, the URL it loads matches the argument under EXTRA.